Several local variable names in the music player code are misleading. The seekbar-refresh runnable is called "notification". The READ_PHONE_STATE result is stored as a camera permission. The notification button intents carry social-media-style names. Anyone reading or maintaining this code is pushed toward the wrong mental model. The names should say what each value actually is, with no change in behaviour.

In MainActivity, seekbarUpdating posts a Runnable named notification to handler every 1000 ms while mediaPlayer.isPlaying(). It has nothing to do with notifications; it only re-runs the seekbar refresh. PlayerFragment has the same misnamed runnable. In the permission callback, the comment already says index 0 of PResult is READ_PHONE_STATE and index 1 is RECORD_AUDIO. Even so, index 0 is read into CameraPermission, which invites someone to "fix" the request array or the check. In CustomNotification.setListeners, the Play/Previous/Next/close intents are named fB, gplus, twit and reboot, and their PendingIntents fbapp, gapp, tapp and rapp.

I'll do pure renames: progressUpdate for the runnables, PhoneStatePermission for index 0, and playIntent/previousIntent/nextIntent/closeIntent with p-prefixed PendingIntent counterparts. The request codes 0, 4, 1 and 5, the "DO" extras, the stopforeground action and the R.id.reboot view id stay as they are. Renaming the layout id would ripple into XML and is outside this cleanup. All names are method-local, so nothing else references them. No test is needed beyond confirming the build compiles and playback, seekbar updates and the notification buttons behave as before.